In the LDAP setup wizard, choosing an existing engine profile needs a regression test that covers a hostname field holding several hosts separated by semicolons, as well as a single host. For either form, the repository decision page should appear. This matters because configurations with multiple hosts are real and must not break this step.

The setup pages test already walks the wizard steps through the `setup` helper. It posts `ldapsetup.next.profilesetup` with server type, hostname, port, manager DN and password, and bases. It does not yet check what happens when `ldapHostname` is a semicolon-separated list. That form probably goes through different parsing or connection logic than a plain host. So I want a test that posts the profile setup step, then `ldapsetup.next.repository.decision` with `engineProfile` set to "profile1", and asserts that the page contains the `repositoryDecider` field.

I loop over two values, "localhost;127.0.0.1" and plain "localhost". The single-host case then serves as a control, and the assertion message names the failing value. Both hosts point at the embedded server on `site.ldapPort`, so whichever entry gets used, the connection should succeed. I name the test `bb_` so it sorts between the existing `b` and `c_` tests, which suggests the wizard state carries over in that order. Whether "profile1" exists at that point still needs a look at the earlier tests.